The PasswordActivity code is harder to read than it should be. The send button's click handler uses a roundabout local alias of the activity to reach its own method and field. The success intent carries a pointless class cast. A comment names callback methods that don't match the TaskCallback methods actually invoked. Tidy these up without changing behaviour.

The click listener on btnSend copies PasswordActivity.this into a local variable and then calls requestPassword through it, passing that alias's emailField text. Inside an anonymous inner class, the outer instance's methods and fields are reachable directly, so calling requestPassword(emailField.getText().toString()) behaves the same. In the Boolean branch, the Intent is built with PasswordSuccessActivity.class cast to Class<?>. The cast adds nothing because the literal already fits the constructor parameter. The comment above task.execute says onResult or onFailure is called, but the callbacks this activity deals with are onTaskCompleted and onTaskFailed, so it gets the wording wrong.

None of this changes runtime behaviour. The Boolean check, finish(), the targetUrl and email map entries, and the execute call stay as they are. I'm not restructuring the HashMap array or the task setup here, since that would go beyond a readability cleanup. A quick manual check is enough. Tapping send should still issue the request with the typed email. A Boolean result should still open the success screen and close this one.